The single-value callback that the feed code passes around, used for refresh, load, check and follow results, has a name, Callback2, that says nothing about what it does. Every page, controller, holder and loader that reports a Boolean result uses this type, so the unclear name spreads into every signature that reads it. The type should get a name that says it consumes one value. It should be used the same way everywhere, including the feed page's refresh entry points. Behaviour must not change: the same callbacks fire with the same values, and callers that pass no callback still work.

Today AbstractFeedPage's `refresh` takes a `Callback2<Boolean>`. Every place inside the page that starts a refresh without wanting a result calls `refresh((Callback2)null)`: the pull-to-refresh listener, the initial-load path, the retry path after adding a type 2 item, and a click on a type 2 item in `onItemClicked`. The cast is there on purpose. It fixes which overload or signature a bare null goes to, so it has to track the parameter type exactly. The anonymous `DataCallback` in the update path also holds a `Callback2<Boolean>` field that is always null. Its null checks mean it is never called, but its declared type still has to compile against whatever the interface is called.

The interface is really just "accept one value", and its method is already `accept`. So I am renaming it to `ValueConsumer` rather than wrapping it. I could keep `Callback2` as a deprecated subinterface of the new type, but then the project would carry two names for one idea. Every raw `(Callback2)null` cast would also keep pointing at the old name. A straight rename keeps one name everywhere.

In this file I change the parameter of `refresh`, each of the null casts, and the field in the anonymous callback. Nothing else here needs to change. The rename has to land in the same step across all the other implementers and declarers, or the build breaks on overrides. That includes the `checkAll`, `loadItems`, `reload`, `register`, `addCallback`, `onRequest` and `load` signatures, the small named callback classes such as RefreshDoneCallback and FollowCallback, and FeedFragmentBase's override of `refresh`. I still need to search for any remaining reference to the old name in the rest of the project. A test should confirm that pulling to refresh, tapping a retry item and the initial empty-list load each still start a refresh with no callback. It should also confirm that a passed callback still receives its Boolean result.